The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. It should be renamed to getCurrentUser, with every caller updated in the same step. A clear name makes the account flows easier to follow and harder to misuse.

ZgxsdApplication exposes getUser_2, which simply returns mUser. Its own comment says it pairs with setUser and returns null until setUser has been called. The "_2" suffix is unclear and hides that this is the current session's user. In MineActivity, onRestart reads it when the user has been modified, and initialization reads it for the mine view. I am renaming the method to getCurrentUser and leaving its behaviour untouched, still returning mUser as-is. The null case stays exactly as before, so callers that check for null, like DubPublishActivity and LoginActivity, keep doing so.

A rename with no compatibility alias is fine because every caller is in this project. So LoginActivity, CompleteUserInfoActivity, UserEditActivity, DubPublishActivity and MineActivity all switch over together. AccountRulesTest and AccountJobsTest also need to move to the new name. Their existing assertions already pin the behaviour: the icon is restored after relaunch, the location and profile fields are kept after saving, and the user is null after logout.